Several navigation tests for the signed-in main menu each set up the same fake server by hand. It is a verified player, one endpoint whose request bodies get recorded, and a fixed reply. Each test repeats that lambda. I want this declared in one line per test, so the copies stop drifting apart.

Today ChangeEmailNavigationTest builds its class rule with signedInServer and signedInStatus(validatorStatus = 0). It passes a lambda that matches paths ending in "/user/settings/change_email", appends the decoded request body to changes, and answers 200 with "{}". All other paths return null. The tax information, reset password, change phone and transaction summary tests do the same thing and differ only in the path suffix, the list and the reply body. I'll put one helper next to signedInServer in the testing package. It takes the path, the list of bodies and a reply that defaults to "{}", so callers that send something else, like "[]" or the summary JSON, pass it explicitly.

A builder or a subclass seems too much for a single shape of server. The helper has to keep validator status 0, because the change-phone comment says that gives the full menu. It also has to keep null for paths that don't match, so signedInServer still handles its normal routes. The imports move to the helper. The tests stay as they are and should still show each recorded body once the action goes through.